The product edit screen builds its view binding by looking up each child view through an in-house helper in `app.util` called `Room`. The name suggests the database library and has nothing to do with views. The same job is spelled differently elsewhere (`findChildViewById`, `findView`, `findChildView`), and the arguments come in id-first order, unlike the usual convention.

Switch the product edit fragment's binding setup to the standard AndroidX view-binding lookup, as the related screens are doing. The screen should keep producing the same binding and keep failing the same way when a view is missing. The aim is to make this code easier to read and to trust.

Today the view-creation method in `ProductEditFragment` inflates `fragment_product_edit` and walks a long chain of nested null checks. Each step first sets the local `id` to the next resource id, then casts the result of `Room.findChildViewById(id, inflate)` to the expected type. Two lookups, `layout_shelf_life_unit` and `tv_edit_title`, are only checked for presence and are not kept. When every lookup succeeds, the root is cast to `LinearLayout` and `FragmentProductEditBinding` is constructed with the root plus twenty-five views. The `id` variable is kept current so that whatever runs after the chain can report the view that was missing; that tail probably throws with `id`, and I want to confirm this.

The problem is not a crash. It is that this generated-style binding code goes through an oddly named project helper instead of the library function it imitates. The helper's argument order is reversed from the library's, and sibling files reach it under at least three different method names. That makes it hard to tell at a glance whether these lookups behave identically across screens. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what generated bindings call. So the plan is to import `ViewBindings`, call it with `(inflate, id)` in each step, and drop the `app.util.Room` import.

I considered renaming `Room` or adding a clearer wrapper, but either option keeps a private copy of a library function that someone has to maintain. A simple rename would also leave the id-first argument order in place. Calling the library directly matches what generated binding code looks like, and it is the same move being made in `ProductEditClickListener`, `ShelfLifeFragment` and `UiUtils`. I also don't want to restructure the nested checks into something flatter. They encode the "first missing view wins" reporting, so I'll keep them and the `id` bookkeeping exactly as they are and only swap the call.

The edge case I care about is whether the two helpers agree on semantics. As I understand the library version, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to check whether `Room.findChildViewById` ever matched the root view or searched differently. None of the ids looked up here should be the root's own id, but I'll verify against the layout. The casts stay the same, so a type mismatch would still fail as a `ClassCastException`, as before. The binding constructor arguments and their order do not change.

Beyond this file, the other screens that call the `Room` helper need the same treatment. Once nothing references it, `app.util.Room` itself may be removable, but that needs a project-wide search first. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It very likely is, given that binding classes such as `FragmentProductEditBinding` exist, but it is worth a look.

A test should inflate the product edit fragment and assert that every binding field is non-null and of the expected type. It should also cover `layout_shelf_life_unit` and `tv_edit_title`, which are required but not kept in the binding. Ideally a second case inflates a variant layout missing one view and checks that the failure names that view's id. That pins the first-missing-view reporting to the library-based lookup.